Response handlers that read the parsed Lua-table reply refer to its type and lookup method by unclear one-letter names (`g` and `.a("errMessage")`). That makes the error-message checks hard to read and review. Handlers should use a clearly named table type with a plainly named key lookup, and behave exactly as they do now.

In `ConfirmUploadInfo`, two response paths do the same thing. Each parses `respData` with `LuaTableUtil.parseLuaTableFormat(respData, false)` and returns false on null. Otherwise it casts `mTable.a("errMessage")` to String. A non-empty message calls `setRequest(null, respHash, true, false)` and returns false. The logic is fine. The problem is that the imported type `b.a.a.c.g` and its method `a` say nothing about what they are.

I plan to use `com.midario.framework.DataTable` with a `get` accessor. I would rather give the framework type one readable name than wrap `g` in a local adapter, because an adapter adds a conversion at every call site and leaves the unclear name in place underneath. `parseLuaTableFormat` has to return `DataTable`, so I still need to check the framework side. The same rename goes into `BaseActivity`, `ModifyPhone`, `Newphone` and `ModifyLoginPassword`, and probably other callers too. Any stray import of `b.a.a.c.g` will then fail to compile. The null check, the String cast and the `setRequest` arguments stay as they are. A test should pin down three things: `get("errMessage")` returns what the old lookup did, a null parse still returns false, and an empty message still falls through.